The activities still send their requests through the old `NetworkClient`/`HttpCallback` pair and the app-local `H4Http` helper, which appends the common parameters to each URL. We want every screen on the shared foundation networking layer and the shared URL builder, so that common parameters are built in one place. The SMS verification screen is one of these. Its mobile-code verification request must keep the same endpoint, JSON body and callback behaviour.

Right now the SMS verification activity holds `verifySMSCallback` typed as `HttpCallback<BeanResp4verifyUserMobile>`. It posts the `mobileCode` map as JSON through `NetworkClient.postJson`, and the URL first goes through `H4Http.appendCommonParams(mContext, url)`. The same pattern, or slight variants such as `HttpUtil.postJson` or `NetworkCallback`, repeats in the register, reset-password and card-manager screens. So I'm moving all of them together rather than adding an adapter around the old client. An adapter would leave two network stacks and two sources of common parameters alive.

In this file I change the field type to `CjjHttpCallback<BeanResp4verifyUserMobile>`. I replace the call with `HttpUtil.httpPost(ApiUrlBuilder.buildUrl(mContext, url), body, verifySMSCallback)`. I drop the `H4Http`, `HttpCallback` and `NetworkClient` imports. The request body built from the map stays as it is. `VerifyMobileCallback` must now satisfy `CjjHttpCallback`, so that class changes too, and I still need to check its override signatures. I also need to confirm that `ApiUrlBuilder.buildUrl` appends the same common parameters that `H4Http.appendCommonParams` did, or the server may reject the request. A test should check two things: that the built URL carries the expected common parameters, and that a successful response and an error response both still reach `errorAction` and the success path as before.